On the cloud pharmacy screen, two things go wrong. First, if the user pulls up to load more before any response has been parsed, the load-more footer keeps spinning forever and the screen is stuck thinking it is loading more. Second, the "import complete" popup built after an import never actually appears, so the user gets no confirmation. The footer should close cleanly when there is nothing to page through yet. The popup should be visible, correctly sized and centred on the screen.

In the onLoadMore listener, isLoadMore is set to true, and then everything happens inside a check that cloundPharmacyData and its getData() are non-null. When that check fails, nothing calls finishLoadMore, so the refresh layout leaves the footer in its loading state. isLoadMore also stays true, which probably misleads later response handling into appending instead of replacing. The fix is an else branch that resets isLoadMore to false and calls refreshLayout.finishLoadMore(). I'm not using finishLoadMoreWithNoMoreData there, because missing data isn't the end of the list. Once the first page arrives, paging should still work.

In showPopWindows, the PopupWindow is built from a view inflated with no parent, and view.measure(0, 0) runs, but its result is never used. No width or height is set, and no show call is ever made, so the popup can't appear. Even if it were shown, a PopupWindow built with only a content view defaults to zero size. I'll apply the measured width and height to mPopWindow. Then, after the click listeners are attached, I'll show it with showAtLocation on getWindow().getDecorView() using Gravity.CENTER. That needs the Gravity import. The decor view is an anchor that always exists, so there's no dependence on a particular list view. I'll update the comments to match the new behaviour. The message text stays hard-coded to "1", which I'm not touching here.

For testing, a load-more before any data should close the footer and leave isLoadMore false. A load-more after data should behave as before. Triggering an import should show the popup centred and at its measured size.